The mod's central elements class now goes by UniversomodModElements, but the moon axe item still imports, extends and takes UniversoMODElements, so it no longer builds against the renamed class. It needs to point at the current name so the moon axe registers again with the other tools.

MoonAxeItem is a mod element. It carries the ModElement.Tag annotation, extends the nested ModElement of the elements class, and passes the elements instance to super with sort id 63. Every one of those references names UniversoMODElements, the old elements class. Now that the class is called UniversomodModElements, the import cannot resolve and the class will not compile.

The fix is a name swap in four places: the import, the annotation, the superclass and the constructor parameter. I'll leave the sort id, the ObjectHolder key "universomod:moonaxe" and the tier values alone. A compatibility alias under the old name is possible, but the sibling tools and UniverseItemsItemGroup are being moved to the new name too, so a plain rename is cleaner. Other classes in the package probably still use the old name and need a look. A clean compile is the main check, plus confirming that the moon axe still registers under its existing key.